Toast calls in the login screen and other activities pass a bare 1 as the duration to showToast, so a reader has to guess what the number means. The calls should state their long-duration intent through Android's named constant, with the on-screen behaviour staying exactly the same.

In LoginActivity, login() has two showToast calls that pass the literal 1 as the second argument: the network-unavailable message before login and the "绑定异常" message shown before openMain(). ForgetPasswordActivity, ExceptionListActivity and MainActivity follow the same pattern. The second argument is probably forwarded to the Toast as its duration, and 1 matches Toast.LENGTH_LONG in the Android framework. Writing Toast.LENGTH_LONG says the same thing by name. I'm keeping the existing showToast(msg, int) signature and not adding long or short wrapper methods to BaseActivity. That keeps the change a pure readability edit with no API churn across every caller.

The value doesn't change, so behaviour should be identical. I still want to check that BaseActivity.showToast really passes that int through as the Toast duration and doesn't treat 1 as some other flag. I also need to confirm LoginActivity already imports android.widget.Toast. The other activities that lack the import need it added, and MainActivity already has it. A test only needs to confirm that the project compiles and that these messages still display for the long duration.